Tapping the navigation header in the cycling event start list crashes the app when the header's deeplink ends in a character that is not a digit. Such a tap should do nothing instead, and links ending in a digit should keep opening the matching tab.

In the header's onClick, once the deeplink is non-null and non-empty, the code takes its last character, calls digitToInt on it and wraps the result in checkNotNull. digitToInt throws IllegalArgumentException for any non-digit character, so a link ending in a letter or a slash crashes on tap. The checkNotNull adds nothing, because the emptiness check already guarantees a last character.

I'll switch to digitToIntOrNull and run the invoke of onNavigationHeaderClicked inside a let, so a non-digit ending produces no ViewAction at all. I could fall back to a default tab instead, but nothing here says which tab that would be, so ignoring the tap is the least surprising choice. Only the last character is still read, so "12" still maps to tab 2. I'll update the comment to match. A test should check that a link ending in "3" emits NavigationHeaderClicked(3) and that one ending in a letter emits nothing and does not throw.